The query-building class QueryResult2 has drifted into several names for the same operations. Callers add request parameters with putString, putInt, addParam or set; read results with getValue or getString; count rows with getCount or getRowCount; and serialise with toBytes, getData or build. Every screen picks whatever it likes, which makes the trade query code harder to read and review. I want all callers, including the margin query screen's paged and per-stock queries, to use one consistent set of calls: put for parameters. Every request must carry the same values, in the same order, as it does now.

In this margin query class, two methods build a QueryResult2 through TradeHelper.createQuery(mCategory + ""). Both then branch on mCategory and append parameters. The paged query starts with the continuation key, wrapped in Functions.nonNull. The per-stock query starts with an empty string. Each branch then chains a mix of calls: putString for the date range, empty placeholders, the stock code and the currency code, and putInt for beginID, maxNumber and the literal flags 0 and 1. Every key passed here is an empty string. I don't know why, so I'll keep those keys exactly as they are.

Nothing is broken in behaviour. The problem is that the same idea has several spellings across the codebase. Other callers use addParam or set for the same job. Some build the packet with toBytes or getData instead of build. Some read error text with getErrorMessage instead of getMessage. put already exists and is chained elsewhere: the region manager builds its request with new QueryResult2(...).put(...). So I'll make put the one way to add a parameter and convert this class to it, rather than inventing yet another name. I'll keep the typed put variants as well, because they say more at the call site, but they add no behaviour that put can't carry through overloading.

The part I have to get right is overload resolution. Here put will receive String values such as sDate, eDate, stock and currrencyCode + "", and int values such as beginID, maxNumber, 0 and 1. I need to confirm that QueryResult2 has a put(String, int) overload, and that it encodes the value exactly as putInt does. If only put(String, String) existed, the int calls would not compile. And if the int path boxed the value or formatted it differently, the request would silently change. I also need put to return the same QueryResult2 so the existing chains keep working. The order of appended parameters must not change, because with empty keys the order is probably what the server relies on.

Only the method names change. The branch structure, the argument order and values, the nonNull wrapper on lastKey, and the currency lookup through mSpBz and TradeHelper.getCurrencyCode all stay as they are. The CATEGORY_JGD branch still appends the currency code as a string through concatenation. The default branches still append nothing beyond the first parameter.

The same conversion has to happen at every other call site. The new-stock query uses addParam and getCount. The bond-winning query uses set. The risk evaluation uses putInt and putString. The table base fragment uses putInt, putString, getRowData and setRowData. The investment style test uses set and getData, and the region and phone verification handlers use getValue, getErrorMessage and toBytes. Each needs the unified name: put, getString, getRowCount, getMessage, build, getRows and setRows. The remaining files need the same check before the older aliases can be retired or deprecated.

For tests, I want a test per category in this class that checks the built request content before and after the rename byte for byte. It should cover the int literals in CATEGORY_DRCJ and CATEGORY_ZJLS, the mixed string and int ordering in CATEGORY_YLJRQFZ and CATEGORY_YLJRZFZ, and a null lastKey becoming an empty string. A unit test on QueryResult2 should check that put with an int produces the same encoded value that putInt did, and that put returns the same instance so chaining holds.